The data-binding classes reference view ids and the binding tag through `R.Ids.*`. Android's generated resource class exposes ids under `R.id`, so these references do not match the standard resource class. `TokenShimmerBinding` and the other hand-written binding classes should resolve their view ids and the `dataBinding` tag through the regular resource ids. That way they compile against the normal `R` class, and the id-to-slot mapping keeps working.

Right now `TokenShimmerBinding` fills its static `sViewsWithIds` table with `R.Ids.tokenIcon`, `tokenName`, `tokenRate`, `tokenValue` and `tokenPrice`, mapped to slots 1 through 5. Its constructor tags the root with `R.Ids.dataBinding`. The nested class is named `Ids`, while Android's generated resource class uses lowercase `id`. The fix is to point every one of those references at `R.id`. I want to keep the slot numbers exactly as they are, because the constructor casts `bindings[1]` through `bindings[5]` by index into the superclass. Any renumbering would hand the wrong `ShimmerFrameLayout` to the wrong field.

The same `R.Ids` pattern runs through many sibling bindings. Wallet balance, pin confirm, the gas and transaction-history items, and the seed, connect, home-wallet and employer items all need the identical rename in both the static block and the `setTag` call. Any other file still using `R.Ids` would probably fail to compile, so I need to search the whole project for it. A good test inflates a layout through one of these bindings and checks two things. First, the root's tag under `R.id.dataBinding` should return the binding instance. Second, each registered id should land in the expected slot.